The event timer misbehaves when it is stopped and restarted quickly. A worker thread that takes longer than the short join wait to exit still gets dropped, so a new thread can start while the old one is still running. Two threads then update the same timer state and fire slots twice or at odd times. Restart and shutdown should only go on once the previous thread has actually finished. The elapsed time read from other threads should also always be current.

Today the loops that tear the worker down call thread.join(50) and then set this.thread to null whether or not the join timed out. The comment even says "try again" on timeout, but the code never does, so after 50ms the reference is lost and the old thread keeps running. Separately, restart() returns early whenever the thread isAlive(), even if active has already been cleared and the thread is on its way out. So a restart issued right after a stop is either skipped or, after a short join, starts a second runner beside the old one. Also, elapsed is written by the timer thread and read elsewhere as a plain long, which gives no visibility and no atomic 64-bit read.

My plan is to check isAlive() after each timed join and continue the loop if the thread is still alive, so the retry actually happens. In restart() I only skip when the thread is alive and active is still set. Otherwise I join with no timeout, because restart has to wait for the old runner before it starts a new one. Making elapsed volatile covers the cross-thread reads. A test should stop and then restart a timer whose run loop is slow to exit, and check that only one worker thread exists afterwards and that slots fire once.